The helper that posts work to the UI thread exposes several overlapping methods (post, execute, runInUIThread, runOnMain, runAsync), so call sites cannot tell which thread their code runs on. Toasts and other UI work need a single, clearly main-thread entry point.

In CocosJsApi the toast is shown through BackgroundExecutor3.post. Across the codebase the same class is called through post, execute, postDelayed, runInUIThread, runOnMain and runAsync. The class name suggests background work, yet most of those callers are touching views, dialogs and toasts. Showing a toast needs a Looper thread, so the call has to land on the main thread. The name alone does not say that, and anyone reading the call site has to go look at the helper to find out.

I'll switch the import here to MainThreadRunner and call postToMainThread. The early return on an empty string stays as it is. Other callers change the same way: UI work uses postToMainThread or postToMainDelayed. The one real background call, upLoadEcpm in LaunchActivity, moves to TaskExecutor2.execute so it doesn't end up on the UI thread. I still need to check that no imports of BackgroundExecutor3 remain. A test should show that the toast runnable runs on the main looper even when the call comes from a non-UI thread.